The map fragment still extends a base type named `i` and overrides single-letter methods (`a`, `f`, `s`, `t`, `u`, `e`) and calls `j()`. These names are unclear and do not match the standard support-library fragment API the rest of the views are moving to. It also imports its drawer interface from a package the other fragments no longer use.

The map view should be a plain support `Fragment` with the usual lifecycle callbacks. It should implement the drawer contract the other views now share. The map controller must still start, pause and stop at the right moments.

Right now `MapViewFragment` extends `i` and implements `DrawerAttachable` from the `ui.drawer` package. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `s()`, `t()`, `u()` and `e(boolean)`, and it gets its activity through `j()`. From the bodies I can tell which is which. The two `a` methods create the fragment and inflate `fragment_map_view` while building the `MapController`. `f` and `u` both stop the controller and null it. `s` starts it, `t` pauses it, and `e` takes the visibility flag that drives the scroll helper. The names themselves carry none of that meaning, and nothing ties them to the documented support-library API.

The sibling fragments `NumericalFragment`, `GraphFragment` and `NotesReviewFragment` are being moved onto `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `onDestroy`, `setUserVisibleHint` and the manager and adapter calls under their real names. NumericalFragment also imports `DrawerAttachable` from `settings.drawer`. This fragment has to follow, or it won't compile against the relocated interface and will stand out as the one view still written against the unclear names. The mapping is direct. `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, `f` becomes `onDestroy`, `s` becomes `onResume`, `t` becomes `onPause`, `u` becomes `onStop`, `e` becomes `setUserVisibleHint`, and `j()` becomes `getActivity()`. I'll keep `getActivity()` rather than switching to `getContext()` as `GraphFragment` does, because `MapController`'s constructor and `openDrawer`/`onStop` probably expect an activity.

The drawer method changes too. The interface in its new package probably names its method `openDrawer(DrawerLayout, LinearLayout)` rather than `attachDrawer`, so the override is renamed to match. The body stays the same: it hands the drawer layout to the controller and opens the drawer into the holder with `mapDrawer`. I need to check the interface declaration and every caller that used `attachDrawer` on these fragments, probably in the hosting activity or pager.

In the pause path I'll call `mapController.stop()` instead of `onPause()`. This probably matches the controller's current method name; it's worth confirming in `MapController` that `stop()` exists and does what pausing used to do. Resume still calls `onStart()`, and both destroy and stop still call `onStop(activity)`.

The teardown edge cases stay as they are. `onStop` and `onDestroy` each run `onStop` on the controller and then set it to null. Whichever comes second finds null and skips, as the comments say. `onResume` and `onPause` are guarded by the same null checks, so after a stop they do nothing until `onCreateView` builds a new controller. `setUserVisibleHint` can arrive before the view exists. The `helperPending` flag and the scroll-helper handling stay unchanged, so the first-visible behaviour, hiding the helper after the stated 2000 ms, is kept.

A test should pin several things. Each lifecycle callback has to reach the controller: `onResume` starts it, `onPause` calls `stop()`, and `onStop` stops it and clears it. A following `onDestroy` must not touch it again. The host should also be able to open the drawer through the shared `DrawerAttachable` type and see the controller receive the drawer layout and holder. A compile-level check that the fragment works with the support `FragmentPagerAdapter` used elsewhere would catch any missed rename.